The salary feature's factory classes, DriverLicenseCheckBoxItemsPorivder_Factory among them, are typed against cryptic names. Their providers are held as `a_2` and the class implements `e_2`. Nobody reading or maintaining the code can tell what these types mean or check the factory against the dependency-injection contract it is supposed to follow. These factories should be expressed in terms of the standard provider and factory types, so their purpose is obvious and the code reads like ordinary injection wiring.

Right now DriverLicenseCheckBoxItemsPorivder_Factory implements `yf.e_2` and stores two fields of type `gi.a_2`. The constructor and `create()` both take these, with the metadata-helper provider first and the language-manager provider second. The names say nothing about their role. From how the fields are named and used, `a_2` behaves as an injection provider and `e_2` as a factory contract. I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` values. Renaming the classes or wrapping them would keep the opaque types alive, so I would rather just express it in the standard types.

Only the imports and declared types change. The argument order and the assignments stay as they are. The documented ordering (helper, then language manager, matching `create()`, `newInstance` and the provider's constructor) still holds. Both parameters share one raw type, so a swap would still compile and only fail as a cast at runtime. I'm not addressing that here. The sibling factories for industry, country, GIS id map and salary overview move the same way, and GisIdMapProvider_Factory also needs its `q` type replaced by Gson. Anything that calls `create()` with the old types, probably the generated component, needs a look. A test should build the factory from two providers in the documented order and check that `get()` returns a provider wired to each dependency.